Our Robolectric UI test classes for the forum (report, search, home feed, forum sections, post detail and others) each keep their own private copies of the same looper and layout helpers. The copies have already drifted apart. State left on the event bus by one test can also leak into the next, so results may depend on test order. I want every class to use one shared set of helpers and to start each test with a clean event bus.

In ReportTest today, the private idle(millis) advances the shadow main looper by that many milliseconds. The private await(Callable) loops until the condition holds and throws "timed out" after 15 s of wall time. This copy checks the condition first, then idles 100 ms and sleeps 20 ms. SearchTest, HomeFeedTest and ForumSectionsTest have a different copy that idles first, then checks, then sleeps. HomeFeedTest and ForumSectionsTest also carry an identical layout(view, width, height) that measures with EXACTLY specs and lays the view out at the origin. Fixing one copy never fixes the others, so I will move idle, await, layout and a new clearEventBus into a single TestSupport class and import them statically. One await then defines the behaviour for everyone. Keeping the idle-before-check ordering seems the safer pick, because a pending main-thread post always gets a chance to run before the first check. The 15 s bound, the 100 ms step and the 20 ms sleep should stay as they are.

The other problem is isolation. Subscribers or sticky events probably survive on the shared event bus from one test to the next. Each @Before, agreedInstall, will call clearEventBus first, before the application and locale setup. That may throw, probably through reflection, so the methods that did not already declare throws Exception need it. With the helpers gone, each class can drop its Looper, Duration and Callable imports. I should still check whether shadowOf is used elsewhere in each class before touching that import. To verify, the affected classes should pass when run together in one JVM in different orders.